Two checks in CartOrdersTest are flaky because they read state before the app's asynchronous work has finished. After adding a product to the cart, and after a karigar rejects a custom order, the assertions can run too early. Both tests should wait for that work to settle so they pass reliably.

In the cart test, once the add-to-cart click is made, `shows(home, "1 items in cart | ₹ 30062.0")` only confirms that the summary text updated. After that the app probably reloads the whole cart from the server, and that reload rebinds the card's picker. Reading `picker_text_number` immediately can therefore catch a stale view, and a later `picker_button_up` click might hit a view that is being replaced. I'll call `settle()` after the summary appears so the reload has finished before the count is asserted.

In the custom-order test, `waitFor` only waits for kada to reach "accepted" before jhumka's status is asserted. The reject flow runs separately, so jhumka may not yet be back at "inprogress" when it is checked. I'll make the `waitFor` condition cover both orders and drop the separate jhumka assertion. The check that `kada.kar_id` is empty stays as it is.